The fraud list fetches another page whenever scrolling stops with any row fully visible, not only when the user has reached the bottom. So pages load early and repeatedly during ordinary browsing. The next page should load only once the last row is fully in view.

In the scroll listener, `onScrollStateChanged` gets `findLastCompletelyVisibleItemPosition()` from `llm`. When the state is `SCROLL_STATE_IDLE`, it calls `getFraudList()` if the index is not -1, is at most `list.size() - 1`, and `pageNum <= lastPage`. Every position a fully visible row can have falls within that range. So nearly any settled scroll passes, and each one asks for the next page. Data is pulled long before the user reaches the end, and requests may overlap. I am changing the comparison to require the index to equal `list.size() - 1`, so only the final row counts. The -1 check stays to cover an empty list, and the `pageNum <= lastPage` guard stays as it is. I also update the comment so it describes the stricter test.

One edge case remains. If a short first page fits on screen, the user may never scroll, so no idle event fires and later pages may not load. That is worth checking separately. A test should show that stopping mid-list makes no fetch, and that stopping on the last row makes exactly one fetch while pages remain.